In the trade stock search screen, clearing the search box can still leave old results on screen. If a search is running when the text is cleared, its results arrive afterwards and replace the empty list. Picking a stock that is already in search history can leave a duplicate entry, and the visible history does not refresh after it is saved. Clearing should stay cleared, and history should stay unique and current.

When the keyword is empty, the code sets mutableSearchResult to an empty list and returns. Any coroutine launched for an earlier keyword keeps running. searchRunner.cancelPreviousThenRun only cancels earlier work when a new block is started, and an empty keyword never starts one. So a slow search can finish later and overwrite the empty list with stale results. I will keep the Job that viewModelScope.launch returns in a searchJob field and cancel it in the empty branch. I still use the runner for search-to-search replacement. A cancelled job should not go to SearchStockExceptionHandler, because a CoroutineExceptionHandler is not called for cancellation. I should check whether searchStatus can stay at Loading if the cancel happens mid-request, since the comment says an empty keyword leaves the status unchanged.

In the history code, the match is found by stockCode, but the code then calls resultList.remove(itemModel). That only works if the new model equals the stored one. Otherwise the old entry stays and the stock shows up twice, so I will remove the matched element instead. After the history is written to preferences, mutableHistory is never updated, so I will set it to resultList. Tests should check three things. Clearing during a pending search ends with an empty result. Re-selecting a stock with the same code but different other fields leaves one entry at index 0. The history LiveData emits the saved list.